Removing a node from a PathSet fails whenever the node sits on one or more paths, and removing the last node of a path fails as well. Gathering all descendant paths of a path also breaks as soon as that path has children. All three operations should work without errors.

Right now `removeNode(Node)` iterates directly over the collection that `m_node2path.getItems(n)` returns. Each `removeNode(p, n)` call takes p out of that same collection, so the loop changes its own source while iterating. That probably throws a ConcurrentModificationException or skips paths. Iterating over a copy wrapped in an ArrayList is the simplest fix. I'll leave the multimap alone so it doesn't have to return a copy for every other caller. In `removeNode(p, n)`, the check `index < p.size()` lets the last node through. Its edge lookup then calls `getEdges().get(index)`. A path of N nodes probably has N−1 edges, so that read goes past the end. The bound should be `index < p.size() - 1`.

The recursive descendant collector calls `getChildPaths(p)` on the parent p inside the loop, when it should recurse on each child o. It never goes deeper, and it probably recurses without end whenever p has any children. Tests should cover removing a node shared by several paths, removing the first, middle and last node of a path, and collecting descendants of a path that is several levels deep.